The field in AttendanceView that holds the "view history" wrapper, the view found by the llViewHistoryWrap id, is called checkOutLayout2. That name suggests it is a second check-out layout, which it is not. Anyone reading the click wiring or the visibility toggling is led to think it controls check-out. I want the field to have a name that says it is the view-history container. Runtime behaviour must stay exactly the same: the same view, the same click handling, and the same shown/hidden states. The only goal is to make the class easier to read and maintain.

Right now AttendanceView declares a LinearLayout field called checkOutLayout2 and binds it with findViewById to AppResources.id.llViewHistoryWrap. The class registers itself as that view's click listener. In the branch that shows the type-selection state ("select a type", subtitle invisible, type selection reset), the field is set to GONE. In the other branch, where userLayout is visible and the secondary button is hidden, it is set to VISIBLE. The resource id makes clear this is the history link's wrapper, but the field name implies it is a second check-out control. The class already has a bCheckOut button and a checkOutDetailsLayout field, so the misleading name is easy to confuse with real check-out UI.

The fix is a plain rename to viewHistoryLayout, which matches the id and follows the naming style of nearby fields such as turboLayout and userLayout. I'm not renaming the XML id or touching the layout resource. That would cost more, the id is already correct, and it would reach beyond this file. Every use of the field in the class needs to change together: the declaration, the findViewById binding, the setOnClickListener call and both setVisibility calls. onClick probably also branches on this view, either by id or by reference. I still need to check that. If it compares by reference, the field name appears there too and must change. If it compares by id, nothing else moves.

Nothing outside the class should refer to this field, since it is private. I'll still search for the old name in case of reflection or comments. A test should confirm that nothing observable changes. Tapping the history wrapper should still go through the existing click path. The wrapper should be GONE in the type-selection state and VISIBLE in the other state, exactly as before.